The test harness can tap the screen but cannot drag anything, so no test can move a tray piece onto the board grid and check whether it lands, goes back to its tray, or clears rows and columns. Tests need a way to press on an actor, slide it to a world point, and release it there, the way a player does.

Run already has tap helpers that build MotionEvents and send them through launcher.view.dispatchTouchEvent, finishing with an ACTION_UP at time + 50. A drag needs a DOWN, several MOVEs and an UP. I start at the actor's middle, half of l and half of m_2, and add its own and each ancestor's j and k by walking b_4 up to the root, which probably gives stage coordinates. Each world point maps to view pixels as x / 480 * width, and y is flipped as (1 - y / 800) * height, because the view's y runs downward. One jump straight to the target would be simpler. I move in five evenly spaced points instead, the first one being the DOWN, and idle 0.05 seconds after each of them. That way the game's drag listeners see gradual movement and get frames to update, and the drag threshold can't swallow one large step.

The target comes in world units, not grid cells. That keeps drag general: callers such as the block tests work out the cell centre and offsets themselves. Tests should check that a piece dropped where it fits fills the expected grid cells and empties its tray. A piece that doesn't fit should end up back near its tray position.